In the linkage siren settings, the two request callbacks call showLoading() and hideLoading() without saying whose methods they mean. The loading indicator should be reliably shown and hidden by this presenter itself, not by whatever same-named method the callback may inherit.

Both anonymous callbacks in LinkageSirenPresenter call plain showLoading() in onStart and hideLoading() in onFinish. One callback reads the switch state and the other requests the inverse of the shown state. In Java, an unqualified call inside an anonymous class binds first to methods of that class and its supertypes. It reaches the enclosing presenter only if none match. If the callback base class has, or later gains, methods with these names, the calls would quietly stop driving the presenter's loading indicator, and the compiler would not complain. That needs a look in the callback hierarchy. Either way the current binding depends on something outside this file.

I qualify each call as LinkageSirenPresenter.this so the binding is explicit and cannot drift. Renaming the presenter's methods would also remove the risk, but that would ripple through every presenter sharing the pattern. Many presenters and controllers use the same pattern and change the same way. The onStart/onFinish pairing must stay balanced in both callbacks. A test should spy on the presenter and confirm that its own showLoading runs when each request starts and its hideLoading runs when the request finishes.